The task holder still runs on the old event plumbing. Its kind-1 work goes through an event holder's owner and that owner's config manager, creating and registering an event session there. The media event listener callbacks now take a Message2 event time first, so sessions built this way no longer match what listeners receive. The holder should instead take the player's session state and run its kind-1 work through the player's codec: create a message, register it under the existing 1012 id, queue it and flush it. Result and counter updates should keep reaching the handler thread as they do today.

Today the constructor takes a Handler and an EventHolder. It drops the handler when the holder is null. postResult posts a ResultRunnable with kind 1, and postCounters posts a CountersTask with kind 0. Before posting, postCounters takes and releases the lock on the counters so that earlier writes become visible to the handler thread, and it skips posting when the handler is null. In the kind-1 branch of the switch, the code reads holder.owner.configManager as a ConfigManager and creates an EventSession. It wraps that session in a SessionTask, stores it in manager.sessions under 1012, then puts the task on the dispatcher and flushes.

The listener interface now carries Message2 event times, so the session this branch creates should be a Message2 made by the codec. I will type the holder as SessionState and reach the codec through holder.player.codec as a CodecSession. createMessage replaces createSession, the messages map replaces sessions, and the dispatcher's queueEvent and flushEvents replace put and flush. The 1012 key and the SessionTask wrapping stay as they are. For the posted work, I will replace the two separate runnable classes with one BackgroundTask that keeps the 1/0 kind argument. Both post methods will take a CallbackData, which keeps the dispatch in one place.

Several things stay the same: the null-holder rule in the constructor, the empty synchronized block, and the null check in postCounters. The two comments that mention EventHolder need to name SessionState. I still need to check every caller that constructs TaskHolder2 or calls postResult and postCounters, and confirm that BackgroundTask dispatches kinds 0 and 1 the way the old runnables did. A test should cover three things. With a null state, postCounters must post nothing. Running kind 1 must register a message under 1012 and queue and flush it on the codec's dispatcher. Counter and result posts must still reach the handler.